The game leaks native memory and sometimes misbehaves across pause/resume cycles. Each time a screen resumes, it loads fresh bitmaps without freeing the old ones. Shutdown can crash if a level or picture was never created. The win sequence can fire more than once. Logged exceptions carry no useful trace. Resuming and disposing screens repeatedly should be stable and should not keep growing memory use.

Right now `GameScreen.resume()` unconditionally assigns a new `paper` pixmap and a new `bitPencil` table, so every pause/resume cycle orphans the previous pixmaps. Those are native-backed and are never released. I'll dispose the existing `paper` and every pencil in `bitPencil` first, guarding for null since the first resume has nothing to free. This fits the pattern I'm applying in the other screens' resume methods and in the Assets music and sound cleanup. I'm not moving loading out of resume, because resume is where resources get rebuilt after a pause.

`dispose()` calls `currentLevel.dispose()` and `playerPicture.dispose()` blindly. If the screen is torn down before a level is set up, that throws, so I'll null-check both. `verifyLevelComplete()` keeps re-triggering the win transition and `Assets.playMusic` while the picture stays complete, so I'll gate it on `screenState == ScreenState.playing`. The catch block currently uses the exception message as the tag and an array's `toString` as the text, which is useless. I'll log under a fixed tag with the exception attached. A test should pin down that repeated resume calls don't accumulate pixmaps, that dispose without a level doesn't throw, and that the win music starts once.